WorkoutSelectionStore declares local JSON variables on one line and assigns them on the next. The same pattern is being cleaned up elsewhere in the codebase. The loading code should read more directly, with no change to what it loads or how it handles errors.

The selection-loading code declares `JSONArray selections;` and then assigns it from `primaryJson.getJSONObject("choose_workout_screen").getJSONArray("workout_selections")` on the next line. Inside the per-selection loop, `JSONObject obj;` is declared and then assigned from `workoutDetailsJson.getJSONObject(id)`. Nothing uses either variable between the declaration and the assignment, and both sit inside their own try blocks. Merging each pair into a single declaration with an initializer therefore keeps the scope and the exception flow exactly as they are. A JSONException from either lookup still lands in the same catch.

I'm only changing these two pairs, in the same spirit as the matching cleanups in the timer thread and the date utility. I won't restructure the nested try blocks or change how missing images are handled, because that would change behaviour. This is a pure refactor, so existing loading tests should pass without changes. If none exist, a quick check that loading sample JSON yields the same selections and titles is enough.